PopupTitleAdapter refers to its row layout, text view, backgrounds and text colours by raw numeric resource IDs. Those numbers are tied to one particular build. When resources are added or reordered, the numbers can silently point at the wrong resource or at nothing. The adapter should refer to these resources by name, so the popup title rows keep the right layout and look across builds.

Right now getView inflates the row with a hard-coded integer, finds the TextView with another, and styles the row with literal IDs. It sets one background and text colour when mModulesBeans.get(position).isSelected() is true and another pair otherwise. None of these integers are stable. They only match whatever R table they were taken from, so any resource change can break the popup with no compiler warning. The fix is to import com.eltevik.ddfm.R and use the named constants: R.layout.item_popup_title, R.id.text_view, R.drawable.popup_title_selector and popup_title_normal, and R.color.bg_red and main_text_color. I'm not adding constants or wrapping lookups in getIdentifier. The compile-time names give type checking, and a missing resource fails the build instead of failing at runtime. I have to confirm that each of these names exists in this module's resources with the intended type.

The view-holder logic, the setTag/getTag recycling and the rule that both branches set background and colour all stay the same. Only the IDs change. Other adapters and views in the project have the same numeric-ID problem, and some use com.kwad.sdk.R colours. They need the same treatment, pointing at the app's own R. A test should inflate a row for a selected bean and an unselected bean. It should check that the text, background and colour match the named resources, including after a row is recycled between the two states.